The home feed test now scrolls to the very end of a list that holds more than one page of videos before it pulls to refresh. The pull gesture then misbehaves. The helper scrolls back to the top, but the list has no fresh layout, so the touches land on a stale position and the refresh may not fire. Pulling should work reliably wherever the list was left.

Right now `pull` calls `scrollToPosition(0)` and straight away sends a down event followed by move events from y 120 to 700. `scrollToPosition` only records a pending scroll. Nothing in the test measures or lays out the list between that call and the touches. When the list was first on screen, that didn't matter. With the test now scrolling through more than a page of rows first, the children are probably still the ones near the end when the finger comes down. The pull-to-refresh logic would then not see the list at its top.

I want the list laid out at the same 480×4000 size that `views` already uses, so I'll pull that measure-and-layout pair out into a private `layOut` helper. `views` and `pull` both call it, with `pull` doing so after `scrollToPosition`. That keeps one notion of "phone-sized screen" and doesn't duplicate the specs. The test should pin down that after scrolling to the end, a pull still brings the new video to row 0, with the old three right after it.